This mapping helper can't be passed where Kotlin code expects an ordinary one-argument function. It implements a project-local interface, `qv`, instead of Kotlin's standard function type, and its side-effect kinds return a project-local sentinel, `Ng0.a`, rather than Kotlin's `Unit`. Its argument checks also go through an unclear local helper. So it doesn't fit navigation, graphics-layer and animation APIs that take standard lambdas, and every kind needs adapting at call sites.

It should behave as a normal Kotlin one-argument function and return `Unit` where nothing meaningful is produced. Every kind should keep its current mapping result.

`MappingFunction` dispatches on `kind` and casts its single argument to the type that kind expects. For example, kind 0 flags a popUpTo builder and kind 1 prefixes a bullet to a string. Kind 6 accepts regular files over 1024 bytes whose names end in one of the listed video extensions. Kinds 12 and 13 set graphics-layer values, kinds 14 and 15 build a disposable result and an animated-content transform, and everything above 15 maps `U6` to "dl" and anything else to "other". The class declares itself as `qv`, and the unit-like kinds return `Ng0.a`. Non-null checks run through `rB.p` for parameters and `rB.o` for the `getName` result. What those helpers do exactly is unclear, and I still need to look at whether their exception type and message match Kotlin's.

The friction is that Compose and navigation APIs such as popUpTo, graphicsLayer, DisposableEffect and AnimatedContent take Kotlin function types. A class that only implements a private interface has to be wrapped or bridged before it can be handed over. The sibling classes are already moving the same way: `NavigateAction`, `NavigationLambda` and `PlayerControlsContent` are switching to `Function1` or `Function3`, `Unit.INSTANCE` and the `Intrinsics` checks. This class should match them.

I could keep `qv` and add a thin adapter to `Function1`, but that leaves two parallel abstractions and an extra allocation per use. Implementing `Function1` directly and returning `Unit.INSTANCE` is simpler. It also lets the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the local helpers one for one, with the same parameter names in the messages. I need to confirm the single-argument entry point is `invoke(Object)`, as `PlayerControlsContent` is renaming `applyAll` to `invoke`. I also have to check that nothing casts a `MappingFunction` to `qv` or relies on `Ng0.a` identity. If `qv` ends up with no implementers, it can go later.

The rest of the behaviour should stay put. The cast on each kind still throws `ClassCastException` for a wrong argument type. An empty extension list still matches nothing, files of exactly 1024 bytes are still rejected, and the extension comparison still goes through `j90.j0` with its ignore-case flag. A null argument will now fail through `Intrinsics`. Callers that catch a particular exception from the old check are worth a quick search.

A test should pin down the following. The instance is usable as a `Function1`. Kind 0 sets `builder.a` to true and returns exactly `Unit.INSTANCE`, and kinds 12 and 13 do the same after setting their layer values. Kind 1 maps "x" to "• x". Kinds 2 and 3 map 40 to -40. For kind 6, a file of 1024 bytes fails while a larger file with a listed extension passes. A kind above 15 returns "dl" for a `U6` and "other" otherwise. Passing null to a checked kind should raise `NullPointerException` naming the parameter, such as "it" or "f".